The size-edit screen's binding implementation is tied to its own one-off binding base class. Other screens with the same view shape are moving to shared base bindings. It should use the shared list-output binding, so code written against that common type can drive this screen too.

Today ActivitySizeEditBindingImpl extends ActivitySizeEditBinding. Its constructor hands the binding component, the root and the views straight to super, starting with ivMenu0, more0, layout0 and recycleView0. The shared base bindings in the databinding package, which the other Impl classes are also moving to, probably take the local-field count explicitly after the root. So switching the superclass means importing the shared type and passing 0 before the views. I use 0 because this layout has no observable variables, the same as the sibling bindings. I keep the one-off base type unused rather than rebuilding it, because its constructor does not match the shared shape.

The main risk is argument order. recycleView0 and rvBottom0 are both StkRecycleView, so a swap would still compile but fill the wrong fields. I have to check the shared constructor's parameter order against this call. Callers that cast or declare ActivitySizeEditBinding still need a look. A test should check that each public field of the binding holds the view with the matching id, and especially that the two recycler views are not swapped.